Several problems show up when adding or editing vitals on an appointment. If blood pressure is left out, an earlier value can still be sent with the request. A date chosen in the date picker only updates the label, so the saved date can be wrong. A non-numeric height or weight can crash the BMI calculation. A failed save leaves the stored date reversed, so a retry reverses it a second time. A network failure just closes the progress dialog with no message. Saves should send exactly what the user entered, and failures should tell the user what went wrong.

Right now the validation method sets `bp` only when blood pressure is filled in. If it isn't, `bp` keeps whatever value it last had, and that value goes out with the request. I'm adding an else branch that clears `bp` to an empty string so an omitted reading is sent as empty. The date picker callback builds the formatted `dd-MM-yyyy` string but only writes it to `dateTV`. The `date` field the task sends is not changed by it. I'll assign the string to `date` first and then set the label from it, so the label and the field always match.

`bmiCaliculation` checks only that the strings are non-empty before calling `Float.parseFloat`. Input like "." or "1.2.3" throws `NumberFormatException`. I'll catch that around the parsing and arithmetic and leave BMI at its 0 default. A zero height doesn't throw in float division. It gives Infinity or NaN, which `String.valueOf` prints. That behaviour stays as it is for now and is worth a separate look.

In `doInBackground`, `date` is overwritten with `DateUtility.reverseDate(date)`, and that reversed value lives on in the shared field. After a failure, a retry reverses it again, and the screen's idea of the date drifts. I could reverse into a local variable, but the request-building code probably reads the field, so I don't want to touch it. Instead I'll save the displayed date in a final local and restore it in a `finally` block. That covers success, the caught Throwable, and the null return alike. Everything in between still sees the reversed form.

`onPostExecute` currently calls `result.getInt` on a null result, and the NPE lands in the outer catch, which only dismisses the dialog. I'll add an explicit null check first that dismisses `dialog`, shows `internetFailureDialog`, and returns. I still need to confirm that `internetFailureDialog` is initialised before the task can run. Tests should pin down four things: an empty `bp` is sent when the field is blank, a picked date reaches `date`, bad height or weight gives "0.0", and a failed request keeps `date` unchanged and shows the failure dialog.